In the payment activity that routes a purchase to Baidu Wallet, WeChat or Alipay, several short-lived local variables use the `m` prefix (`mDLpayBFB`, `mDLWXPay`, `mDLAlipay`). By convention that prefix marks member fields, so these locals read as though they were fields. The WeChat browser-redirect path also keeps a one-use temporary for the parsed URI. The wanted outcome is that locals follow ordinary local naming and the intent setup reads directly. Payment behaviour must stay exactly as it is.

Right now the channel dispatch in NoViewActivity builds a payment helper for each channel. It makes a DLpayBFB with `this` and `resulthandler`, or a DLWXPay with `this` and the registered IWXAPI, or a DLAlipay with `this` and `resulthandler`. It then calls BFBPay, wxPay or aliPay on that helper with `extra`. Each helper lives in a local named with the `m` prefix, even though it is used once inside its branch. The prefix suggests activity state that outlives the call, and someone reading onActivityResult or other handlers could go looking for a field that does not exist.

I am renaming these locals to plain camelCase: `dlpayBFB`, `dlwxPay` and `dlAlipay`. I could have promoted them to real fields so the prefix became true, but nothing needs them after the pay call starts. Keeping them local avoids holding references in the activity. In the WeChat redirect branch, I pass `Uri.parse(result)` straight to `intent.setData` instead of naming it `content_url`. The snake_case name also clashes with the rest of the file. The action string and request code 11 stay unchanged, since onActivityResult checks that value.

The scope is local variables only, inside this one file, so no other code needs to change. The thing to verify is unchanged behaviour. The payType values written to DLPayManager for each channel and the helper calls with `extra` should be the same as before. The WeChat availability check should still send the VIEW intent with the same data URI and request code. A quick run through each channel, or a compile plus existing tests, should be enough.